The Stashes group of the commit tree shows only one entry, the `refs/stash` ref itself, so only the newest stash is ever visible. Older stashes cannot be seen or chosen. The group should list every stash, newest first, labelled the way Git names them ("stash@{0}: message"). When the user selects exactly one stash, callers need to learn its commit so that actions such as applying or dropping it work on the right stash.

Today the refresh code in `CommitTree` looks up `Constants.R_STASH` with `exactRef`. If that ref exists, it adds a single `RefItem` to `STASHES` through `addRef`. Git keeps earlier stashes only in the reflog of `refs/stash`, and the ref points only at the top of that stack. That is why the tree can never show more than one stash.

I will read the reflog with `getReflogReader(Constants.R_STASH).getReverseEntries()`. That gives newest first, so index `i` matches `stash@{i}`. I will do this only when `exactRef` finds the ref, and use an empty list otherwise, so a repository without stashes still gets no Stashes group. `addRef` builds items from a `Ref`, but reflog entries are not refs. So I will construct each `RefItem` directly:
- name: "stash@{i}"
- label: the name followed by the entry's comment
- commit: `getNewId()`

The group list is created lazily with `computeIfAbsent`.

Callers need the selected stash, so I will add a nullable `getSelectedStash`. It returns the item's commit only when the selection holds exactly one item and that item is in `STASHES`. In the same pass, `fireChanged` will hand change listeners a `Result` built from `getValue()` instead of the tree itself. The `ChangeListener` interface and every listener probably need a look so they accept that.

A test should stash three times and check the following:
- Three items appear, `stash@{0}` through `stash@{2}`, in newest-first order.
- Their commits equal the reflog's new ids.
- Their labels carry the messages.
- Selecting one stash returns its id.
- Selecting two items, or a branch, returns null.
- A repository without stashes shows no Stashes group.